The UserState serializer no longer builds against the current model classes. It still looks up UserState's table of per-element serializers, and the Preferences serializer's singleton, under names and a type that those classes no longer expose. Until the serializer matches what UserState and PreferencesSerializer provide now, saved user state cannot be read or written. The serializer should compile and behave exactly as before: same element order, same handling of defaults, same result for existing stored data. Only the references to those two members should change.

UserStateSerializer reaches into two other classes in three places: the element list in a(), the writer, and the reader d(). Each of them copies UserState.serializers into a local typed as w7.e_2[] and then calls getValue() on entries 4 to 25. The Preferences element uses PreferencesSerializer.instance in the element list, in the output.q call for index 1, and in the input.z call for case 1. My understanding is that UserState now keeps this table as childSerializers, typed as kotlin.Lazy[], and that the singleton is now PreferencesSerializer.INSTANCE. If so, neither of the current references resolves.

The fix is to point those six spots at the current members. I keep the local variable, so the rest of each method, which indexes serializers[n].getValue() and casts to f9.a_2, stays as it is. The name is not the same in every model class. Scripture and PersonalVowTemplate use $childSerializers, MusicSourceDocument uses childSerializers, and HuayanCatalog and Course now use serializers. So I will not copy a name from another serializer. I check UserState itself and use childSerializers there. I leave the other serializers to their own updates.

Getting the name and type right is the whole change, but the index alignment must stay correct. The comment says positions 4 to 25 come from the table at the same index, and that slots 0 to 3 are not read. I should check that UserState's table still has non-null lazy entries at exactly the indices read here, because a null entry would only fail at runtime. The default checks stay the same: preferences compared against a fresh Preferences(), rawTotal against 0L, and the bits in seen.

A test should round-trip a UserState that has non-default values in every element, including preferences. It should also round-trip one that is all defaults, and check that preferences is left out unless output.x(descriptor) is true and still comes back equal to a new Preferences. Decoding a stored sample from before this change should give the same object. Building the element list from a() should also touch every getValue() entry without a null failure.